Several local names in DashboardActivity are misleading, which makes the class harder to read and maintain. In the share handler, the ImageDetailsFragmant lookup is stored in a variable called mPhotoslist, as though it held a photo list. The switchFragment parameter is called mNewFragments, a plural name with a member-style prefix for a single argument. setProgress takes a parameter called flag that says nothing about its meaning. These names should say what each value actually is. Behaviour must not change at all.

The share path finds a fragment by the tag "ImageDetailsFragmant", casts it to ImageDetailsFragmant, and calls onClickShare if it exists. The local holding it is named mPhotoslist, which hints at a photo list. It may be a leftover from a copied block. Either way, someone reading the handler could think the wrong screen is being addressed. In switchFragment the incoming fragment is called mNewFragments. The "m" prefix makes it look like a member field, and the plural suggests a collection, even though it is one Fragment that gets shown or added under newFragTag. setProgress(boolean flag) shows the dialog when the value is true and otherwise presumably hides it. So "flag" hides the only thing the caller needs to know.

I'll rename these to mImageDetailsFragmant, fragment and isVisible. I'm keeping the "m" on the share-path local to match the surrounding style of locals like mFragmentManager and mFragmentTransaction, and to mirror the class name, misspelling included. I'm not renaming the class or the tag string "ImageDetailsFragmant" because both are used elsewhere, and changing the tag would break fragment lookup. All renames are local, so no callers change, and the null checks, the isAdded/show/add branching, and the lastFragTag update stay exactly as they are.

The main risk is shadowing. Inside switchFragment, the name fragment must not collide with a field or another local in the same method body. I still need to check the part of the method between the tag lookup and the hide call for a variable with that name. The same goes for isVisible in setProgress.

No new tests are needed beyond confirming it compiles. It would still be worth checking by hand that sharing from the image details screen and switching fragments behave as before.